The MarkdownParser interface refers to its parsed-element type by an unreadable, meaningless class name. Anyone implementing or calling parseElements cannot tell from the signature what it returns. The type should carry a descriptive name, EditToken, so the parser API reads clearly.

Right now MarkdownParser imports a class from com.yydcdut.markdown.live whose name, RuXegJmJAjoMPbEDmuQHIQJijnBxCIH, says nothing about its role. parseElements takes an Editable and returns a List of that type. The documentation says it returns the list of parsed elements, but the signature hides this. The class most likely represents a span or edit range found in the text, so EditToken fits. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

The interface change is small: I update the import and the return type of parseElements. The behavior stays the same. The rename has to reach the class declaration in the live package and every parser implementation and caller that names the old type, and I still need to check each of those. A compile of the whole project is the real check. An existing parser test that asserts on the elements parseElements returns should keep passing unchanged.